Across the codebase, well-known library types are imported under short, meaningless aliases. The favourites view model, for example, uses `m1_2` for PagedList and `a_2` for CompositeDisposable, and the same pattern appears in other view models, repositories, adapters and paging classes. This makes signatures hard to read, hides what types are involved, and confuses anyone searching or reviewing. These imports should use their real names everywhere, with no change in behaviour.

In FavouriteViewModel, PagedList is imported as `m1_2` and CompositeDisposable as `a_2`. So the disposables field is built with `a_2()`, and both the `pagedFavourites` property and `getPagedFavourites()` are typed as `LiveData<m1_2<Favourites>>`. Nothing is wrong at runtime, because an import alias is only a compile-time name. The problem is readability: the reader has to go back to the import block to learn that the ViewModel exposes a paged list and holds an Rx disposable container. The codes are unclear, and the same code (such as `m1_2`) stands for PagedList in several files, which makes cross-file reading harder still.

I will drop the aliases and use the plain names, PagedList and CompositeDisposable. I am not adding a typealias, because the goal is the real type names, not another layer of naming. No name clashes arise, since nothing else in the file is called PagedList or CompositeDisposable. The public return type of `getPagedFavourites()` stays the same type; only its spelling changes, so callers are unaffected. The switchMap over `favouritePagedValue` and the disposables lifecycle stay untouched.

The same clean-up is needed in the files that share these types. FavouriteValue's `pagedList` type, SavedSearchRepository and SavedSearchViewModel, AppConfigViewModel, BaseViewModel, FavouritesBoundaryCallback, ListingPagingSource and FavouritesAdapter all use such aliases, and other files probably do too, so I should search for any remaining `as` aliases. No new tests are needed: a clean compile and the existing tests passing show that behaviour is unchanged.